The search editor action listener compares the incoming action id against a bare literal 3, which is opaque to readers and easy to mistake. It should plainly express that it reacts only to the keyboard's search action, with unchanged behavior otherwise.

Right now onEditorAction in SearchEditorActionListener returns false for any actionId other than 3, so those actions fall through to default handling, and it proceeds only for 3. The comment even has to explain that "action id 3" is the handled one, which is a sign the number carries meaning the code doesn't state. On Android, 3 is the value of EditorInfo.IME_ACTION_SEARCH, so I'll compare against that constant and reword the comment to talk about the search action rather than a number.

This adds an import of android.view.inputmethod.EditorInfo and nothing else. The constant's value equals the literal, so runtime behavior is identical: non-search actions still return false, and the search path is untouched. No other files need to change. A test, if one exists or is added, should pin down that IME_ACTION_SEARCH is handled while something like IME_ACTION_DONE returns false.